The birthday database handler spells out every column name as a bare string in its table definitions: id, name, relation, birth_date, birth_day, birth_month, birth_year, deleted and reminder. The same literals are repeated in both places that create the birthday table, and nothing ties them to the names used elsewhere in the app. One typo or a rename in one spot would leave the schema and the queries disagreeing without any warning. The goal handlers are being moved onto the project's shared names for the same reason. The birthday schema should follow, producing exactly the same table as today.

Right now onCreate and addNewTable each build a CREATE TABLE string for TABLE_BIRTHDAY_LIST from hand-typed column names. The two copies are identical except that addNewTable uses "IF NOT EXISTS". Because the names are loose literals, the duplication is the real hazard. If one copy is edited and the other is not, onCreate on a fresh install and addNewTable on an existing one would yield different schemas. The goal handlers (OtherGoalsDBHandler, YearlyGoalsDBHandler, MonthlyGoalsDBHandler) are moving their table names, id columns and database name/version onto Util. The birthday handler should draw its column names from the same class.

I'll import com.dormevex.justanote.util.Util and build both statements from Util.KEY_BIRTHDAY_ID, KEY_BIRTHDAY_NAME, KEY_BIRTHDAY_RELATION, KEY_BIRTHDAY_DATE, KEY_BIRTHDAY_DAY, KEY_BIRTHDAY_MONTH, KEY_BIRTHDAY_YEAR, KEY_BIRTHDAY_DELETED and KEY_BIRTHDAY_REMINDER. The types, the PRIMARY KEY on the id column and the column order stay as they are. I could instead factor the two statements into one shared string, since they differ only in the IF NOT EXISTS clause. That is a separate restructuring, though. Keeping the two methods as they are, with only the names swapped, keeps this step a pure naming change.

The main risk is the constants' values. Each one has to hold exactly the string it replaces: "id", "name", "relation", "birth_date", "birth_day", "birth_month", "birth_year", "deleted", "reminder". Existing installs already have this table on disk. addNewTable's IF NOT EXISTS will never alter it, so a constant that differs even slightly would make new code query a column that isn't there. I'll check Util's values one by one. Queries, inserts and cursor reads elsewhere in this file probably still use literals. Those need a look too, so the whole handler agrees with the constants.

A test should pin down that both generated statements are character-for-character equal to the current SQL. It should also check that a database created by the current code can still be opened, read and written through the handler afterward. That covers fresh creation via onCreate, the addNewTable path against an existing table, and round-tripping a Birthday with reminder and deleted set.